The data-binding implementation classes, starting with ProvisionPayloadBindingImpl, refer to the binding component, the included-layouts holder and the view-mapping helper through unclear names (convertSurrogate, toChars2.write, toChars2.IconCompatParcelizer). These classes should use the real androidx.databinding types so they read correctly and match what the library provides.

Right now ProvisionPayloadBindingImpl declares sIncludes as toChars2.write. Both constructors take a convertSurrogate bindingComponent, and the public one builds its bindings array through toChars2.IconCompatParcelizer with a count of 1 plus sIncludes and sViewsWithIds. By their position and arguments these are clearly the data-binding component type, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The names don't say so, though, and they tie the class to aliases that probably shouldn't exist. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and use those types directly. Keeping the aliases and only documenting them would leave every binding class dependent on the unclear names.

The arguments stay exactly as they are: the slot count of 1, the null sIncludes, the null sViewsWithIds and the call to super with 0. Only the types change. The same substitution has to go through every sibling binding class, including ListScreenBindingImpl, ActionRowHolder and GoalDetailsBindingImpl, each keeping its own count. The superclasses' constructors probably need to accept DataBindingComponent too, and that still needs a check. A build plus inflating each layout should confirm the mapped views still land in the right slots.